The contact picker screen no longer fits the selection callback type the contact list adapter now works with, so it cannot serve as the list's selection listener. It should implement the listener the adapter now uses, so picking contacts works as before.

SelectContactActivity implements TextWatcher, View.OnFocusChangeListener and View.OnTouchListener. For selection it implements ContactSelectionListener from the adapter package, and it probably passes itself to ContactAdapter as that listener. The selection callback the adapter side expects now seems to be SelectionListener2, in the same package. So the activity's declared type probably no longer matches what it is handed to. The most direct fix is to swap both the import and the implements clause to SelectionListener2, and leave the other interfaces alone. Wrapping the activity in a small adapter object between the two interfaces would also work, but it adds a layer for no gain.

The callback methods in the activity body still need a look. Their names and parameters must match what SelectionListener2 declares, and any @Override annotations must line up. Anything else that still refers to ContactSelectionListener also needs checking. A test should pin down that selecting and deselecting a contact in the sticky-header list still reaches the activity, and that the screen's state updates.